The ad callback base class is named AdListener2. The name is opaque and says nothing about what it listens to. Callers of AdLauncher should extend a base whose name ties it to the launcher. Only the name should change: every callback keeps its behaviour.

In DetailView, showInsertAd builds an AdLauncher with AdType.INSERT. It passes an anonymous AdListener2 subclass whose onAdClosed resumes itemStore.play(). The class itself is an open base for app-side ad state callbacks. The "2" suffix does not explain it, and it sits beside SimpleAdListener and AdLoadListener, which both extend it. I rename it to AdLauncherListener so the name matches the builder it is given to. I keep a plain rename rather than adding a typealias for the old name, so only one name stays in use.

This file only needs the import and the anonymous object's supertype updated. The override signatures stay the same. Every other subclass and user must move too: AdLoadListener, SimpleAdListener, InterstitialAdListener, AdShownCallback, the launch and dialog helpers, and the Java AdLauncherTest. A full project search for AdListener2 is still needed. The existing AdLauncherTest and RewardOnceTest should still compile and pass unchanged in behaviour.